Several Robolectric test classes each grant the app's special accesses (usage stats, all-files) their own way: a private helper in one class, inline AppOps shadow calls in another, and a static helper borrowed from a different test class in a third. Helpers for reading a view's text and for copying files onto external storage are repeated the same way. The tests should share one way of doing each of these, so fixing how a grant or a read works happens in one place. Separately, the home test should prove that the usage tab does not appear before usage access is granted.

Right now the home cards test has a private `allow(String op)` that sets the op to `MODE_ALLOWED` for `Process.myUid()` and the app's package on the shadow `AppOpsManager`. The home tabs test writes out the same `setMode` call inline. The result screens test calls `grantAllFiles` from `JunkCleanTest` and then sets usage stats inline. None of these is wrong, but the same shadow call appears in several places, and one test reaches into another test class for a helper. The test helper class `Device` already holds device setup such as `Device.storage`, `Device.memory(app, ...)` and `Device.battery(app, ...)`, so it is the natural home for a grant.

I'm adding `Device.allow(app, op)`, which does what the private helper did. It follows the existing `Device.memory(app, ...)` style of taking the application first, because `Device` is static and has no activity of its own. Every call site in the home cards test switches to it: the two grants before the card and launch-action tests, the usage-only grant before the clean card, the all-files grant that stands in for the user enabling it in settings, the usage grant after the usage access settings, and the grant in the final check. Then the private method goes away. I'm not keeping it as a thin wrapper, because that would just be a second name for the same thing.

One spot stays as it is. The last test turns usage access off again with `MODE_IGNORED` to mimic the user revoking it. `allow` only grants, so that inline `setMode` remains, and the home cards test still needs its `Process` and `shadowOf` imports. I'm not adding a matching `deny` for a single caller. If revocation shows up in more tests later, that can change.

While I'm touching these tests, two other repeated patterns get shared helpers. The first is reading a `TextView`'s text by id. Callers cast a `Screens.find` result to `TextView`, and the home tabs test has its own `text` wrapper for this, so it becomes `Screens.text(root, id)`. The second is copying a directory tree onto external storage, which `StartApp.copyFiles` does with `Files.walk`; that becomes `Device.files(path)`. `StartApp`'s click loop also looks up the click target in three different places, so I'm pulling that lookup into one `target` method and calling it both before and after the wait for a screen that moves on by itself. Once `JunkCleanTest.grantAllFiles` has no callers from outside its class, it still needs a look to see whether anything else uses it.

The home cards test also gets one new check. After tapping `btn_usage` with usage access missing, the permission dialog shows a single row, and `HomeActivity.TAG_USAGE` must not resolve to any fragment yet. Only after the grant should the existing wait see an `AppUsageFragment3` that is visible. Without that assertion, the later wait would also pass if the tab had already been built before the grant and was simply still there, so the test would not prove that the tab waits for access.

For verification, the refactored tests should behave exactly as before. The clean card flow still has to land on `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the package URI and then start cleaning once all-files is granted. The revocation check still has to see `hasUsageStatsPermission` turn false while `hasStorageAccess` turns true. The new null-fragment assertion is the only added behaviour the suite pins down.